In BaseConnService, the GATT disconnect branch and the reconnect-delay helper getRandomNum carry throwaway locals that make simple logic look more involved than it is. Tidy them so they read directly, without changing broadcast behaviour, the reconnect timing or the random delay range.

In the STATE_DISCONNECTED branch of the connection callback, intentAction is set to ACTION_GATT_DISCONNECTED and used only once, in broadcastUpdate. So I can pass the constant straight in. The order stays the same: the log, then mConnectionStates set to STATE_DISCONNECTED, then the broadcast, then removing reConnRun from reConnHandler.

getRandomNum declares connTime, x = 1 and y = 2, computes baseNum * (Math.random() * y + x) and returns it. I'll fold that into one return of (int) (baseNum * (Math.random() * 2 + 1)). The order of operations is the same as before, so the result range is unchanged: at least baseNum and below three times baseNum, truncated by the int cast. The doc comment above the method states a bound "just under 45000 ms", which should still hold.

I considered naming the constants instead of inlining them. The comment already explains the range, so inlining reads better. Nothing outside the method changes. A test could check that getRandomNum's results stay within [baseNum, 3·baseNum), and that a disconnect still sends ACTION_GATT_DISCONNECTED with null extras.